When a user of another type logs in, the login screen still reports success and a device gets registered, even though the login step itself answered with an error. Such a user should see the login's error message, and no device should be registered.

Right now the login chain posts loading on subscribe and then flatMaps every upstream emission into Client.registerDevice(). The subscriber always posts ValetResponse.success(Unit). The upstream value is a ValetResponse carrying status and message, and it arrives as a normal emission, not a thrown error. So an ERROR status, probably set when the user type is not accepted, never reaches the error callback. It is swallowed, and the device is registered anyway. I could throw inside the flatMap and let the existing error branch handle it, but that branch uses error.errorMessage. It is cleaner to keep the login's own message intact.

So in flatMap I branch on it.status. On ERROR I return Single.just(ValetResponse.error<Unit>(it.message)) and skip registration. Otherwise I map registerDevice() to ValetResponse.success(Unit). The subscriber then posts whatever arrives. This needs the io.reactivex.Single import. Genuine failures from registerDevice() still go through the throwable branch as before. A test should pin down two things. A token whose user_type differs from the expected one should leave loginLiveData in error with the login's message, and no device-registration request should reach the server. A normal user should still end in success.